When adding a member to the company, the dialog for choosing a department does not work. The department list from the server never reaches it as a department info object. The dialog should list the company's departments so a new member can be placed into one.

In EnterpriseSelectDepartmentOrPostDialog, the request that loads departments by departmentId uses a raw CustomJsonCallBack. Its onDataReceived takes an Object, which is cast to ChooseEnterpriseDepartmentInfoBean before it is passed to handleResponse. The callback probably works out its parse target from its type argument. With a raw type it has no target, so the payload likely arrives as a generic JSON structure, and the cast fails or the dialog stays empty. The fix is to declare the callback as CustomJsonCallBack<ChooseEnterpriseDepartmentInfoBean>, take the bean directly in onDataReceived, and drop the cast. I prefer this to hand-parsing the response in the dialog.

The PatchProxy check still lists Object.class as the parameter class. That still matches the erased signature, so it can stay as it is. Other raw uses of CustomJsonCallBack in this dialog probably need the same look.

A test should stub the choose endpoint with two departments and then walk the add-member flow. It enters a bad phone number and checks the toast, then enters a registered one and checks that the name fills in. Finally it opens the department chooser and confirms the departments appear and the add request succeeds.